Several Robolectric test classes start the shared StandInServer stub on a random port (port 0) and never stop it. Later tests that start the app expect the server on its default port and can break or become order-dependent. Each of these test classes should clean up after itself.

In KtorClientTest, the `server` property calls `StandInServer.start(0)` at construction and seeds `data["ping"] = "pong"`. Nothing ever stops it. StandInServer looks like a singleton, so a server left bound to a random port probably stays the active instance. Tests that run later and launch the app then find it on the wrong port instead of the default one. The same leak exists in ForgotPasswordTest, GraphqlDocumentTest, SessionRefreshInterceptorTest and SessionHeaderInterceptorTest, so they need the same fix.

JUnit creates a new instance per test method, so the server starts once per test. The cleanup belongs in an `@After` method that calls `StandInServer.stop()`, which also runs when a test fails. A class-level teardown would not match this per-instance start. I'll add a short comment explaining why the stop matters. I still need to check that `stop()` is harmless if a test never started the server. The check that matters is that an app-launching test, run after these classes, still gets its server on the default port.